Every screen that calls the backend checks the status code in the JSON body by comparing against bare numbers: 200 for success, 400 for a server message and, on some screens, 500 for a rejected session. The signup screen also checks the mobile number against a bare 10. These values are repeated across many activities and fragments, so their meaning is implied rather than named, and changing one means editing every screen by hand. The wanted outcome is one shared definition of these values that every screen uses, with no change to app behaviour.

The signup activity makes four calls whose responses it checks against literals: the state list, the city list, the city-area list, and the signup request itself. Each does the same thing. If the body's status code equals 200, it stores the data and sets a spinner adapter, or, for signup, shows the message and starts VerifyOtpActivity with the mobile number. If it equals 400, it shows the server's message. Anything else shows "You are not authorized user". The form validation also rejects a mobile number whose trimmed length is not exactly 10. These numbers mean something to the app, "success", "error with message" and "required digit count", but nothing in the code names them. The same literals appear in AddRequestActivity, FoodRequestMapActivity, NgoActivity, MyRequestActivity and the two food-request fragments. Those screens add a 500 branch that logs out, or, in NgoActivity, opens login without logging out.

My plan is to give the helper class Common named constants: STATUS_OK, STATUS_ERROR and STATUS_LOGOUT for the three body codes, and MOBILE_LENGTH for the phone length. Then I replace the literals at each comparison. Common is already imported and used everywhere for showToast and errorLog, so it is the obvious home. It saves adding a new class or an interface of constants. I considered an enum, but the response classes hand back plain ints from getStatusCode, so an enum would need conversion at each call site for no gain. I also considered pulling the whole if/else chain into a shared handler. The branches differ too much between screens for that: some reset isLoad, some clear prefManager, NgoActivity skips the logout. That would change behaviour, and this task is only about naming the values.

The values have to stay exactly 200, 400, 500 and 10, or the branch logic changes without notice. The constants should be static final ints, so the compiler inlines them and the comparisons behave as before. The "else" fallthrough to the not-authorized toast stays as it is. The signup screen has no 500 branch, so STATUS_LOGOUT is not used there, and a 500 on signup still lands on that same toast. The validation message text "Mobile number length should be 10 number" still hard-codes 10. I will leave it alone for now and note that it won't follow MOBILE_LENGTH if that value ever changes.

Other screens change alongside this one, and some changes I haven't gone through probably touch the same pattern. I still need to search the project for any leftover comparisons of getStatusCode against 200, 400 or 500, and for other checks of length 10. That way the replacement is complete and no file is left half-converted.

Since nothing should behave differently, a test should pin down that the constants hold 200, 400, 500 and 10. Beyond that, a small check of the validation should show that a nine-digit and an eleven-digit mobile number are rejected and a ten-digit one passes. If the response handling can be driven with fake bodies, bodies carrying 200, 400 and some other code should still reach the adapter, the server-message toast and the not-authorized toast.